The homework list screen can only host pages built on the app's own base fragment class. It should also be able to show the notice list inside the same swipe-back screen, so that notices open in a consistent place alongside homework.

Right now HomeworkListActivity inflates the notify list layout, reads the "type" extra from the intent, and for HomeworkListFragment.TYPE_HOMEWORK creates a HomeworkListFragment. That result goes into a local variable typed as BaseFragment. NoticeListFragment from the notify UI package is probably not a BaseFragment subclass, so it cannot be assigned to that variable. That blocks adding a branch for it.

I could make NoticeListFragment extend BaseFragment, but that would pull its behaviour into a hierarchy it doesn't need. The smaller step is to widen the local variable to the support library Fragment. FragmentManager already deals in that type. I'll import Fragment and NoticeListFragment, drop the BaseFragment import, and add a type branch that creates the notice fragment. The remaining cases need a look so an unknown type still leaves fragment null and nothing is committed. A test should check that each type extra shows the expected fragment class.